The report tests each build the reports menu by hand, open screens through an HR-flow helper, and press the update button by looking up its id. That same boilerplate is copied across several report test classes. The survey test also adds its own RT user, 6001, to the shared login sheet, which risks clashing with other users the tests depend on. I want the survey/RT tests to open menus and press update the same way the other report tests now do, and to use an RT code that cannot collide, with every expectation that depends on that code kept consistent.

Right now the survey test opens the reports menu with Robolectric.buildActivity(svReportsMenu.class).setup().get(), then walks to Survey (button 12) and RT (button 11) through HrFlow.open. The hourly summary test builds the menu the same way inline. Every form test submits by calling findViewById(R.id.btn_stock_update).performClick(). In setUp, the RT user is written into hlife_login as 6001 with password rt@123. That code is then built into the expected autonum and visitcode values ("60011001" after today's date), the rtuin assertions, and the "mine" row in the view test.

The reports test classes are moving to shared entry points. ReportsMenuMoreJobsTest gets its menu from ReportRows.reportsMenu() and opens screens with StandIn.open. SecondaryReportsJobsTest collapses its whole menu-and-intent dance into nested StandIn.open calls. The update press becomes ReportRows.pressUpdate. Keeping this class on the old path would leave one more copy of menu construction that has to be kept in step by hand. So openRTMenu and the hourly test should use ReportRows.reportsMenu() and StandIn.open, and every update press should go through pressUpdate. HrFlow stays imported because waitStatus is still the way these forms are polled for their status text. Only svReportsMenu and the Robolectric import go. I could wrap the old calls in a private helper inside this class instead, but that would just add another local variant of what the shared helpers already do.

On the RT code: the other tests now lean on users that are already in the login sheet. The secondary test logs in as the TSM 5004 without adding a row, and the headcount and sales tests log in as HO 5001 with ho@123. The shared sheet is clearly carrying more seeded codes. A per-test row at 6001 is probably a collision waiting to happen, so I'm moving the RT to 6301. I still add it locally, since RT with sssid 2001 is specific to this test, and I keep the employee id in step as E6301. I haven't confirmed that nothing else uses 6301; the seeded sheet still needs a look.

Changing the code affects everything derived from it. The assessment's autonum and the feedback's visitcode are built from today's date, the RT uin and the ISA uin, so both expectations become mToday + "63011001". Every rtuin check becomes "6301", and every StandIn.login for the RT uses the new code. In the RT view test, lMine[0] must be 6301 so the row is attributed to the logged-in RT. lOther stays at 6999, which keeps it distinct and still excluded. The ISA half of the flow, logging in as 1001 with asha@123, is untouched. The class comment naming the RT code should change too, or it will mislead.

What the tests should keep pinning down stays the same. The assessment is stored once with rfeedback "No" and the expected autonum. The ISA's feedback carries that visitcode and flips rfeedback to "Yes". A nameless assessment produces "Enter the Name." and stores nothing. The view shows only the RT's own rows. The hourly summary should still include the team and leave out "Other Team".

The risk in this refactor is a silent behaviour change in the helpers. If StandIn.open asserts the started activity's class the way the old secondary code did, a wrong button id should still fail loudly. I'll check that, and that pressUpdate targets btn_stock_update, before trusting that the tests mean what they did.